The data binding mapper's error paths build their messages with a span/message helper referenced by a package location the project is moving away from. The helpers are being gathered into one shared text utility package. Other binder mappers that reached the same helper through different package paths are moving to that same location. This mapper must follow, or it stops compiling once the old location is gone. The behaviour must not change: a layout whose tag does not match still raises IllegalArgumentException with the same message. Only the helper's address should change.

The code in question is the switch inside DataBinderMapperImpl that maps a layout id to its binding class. Each case compares the view's tag against a decoded expected value, mostly through app.text.StringDecoder.decode. One case, LAYOUT_DAZIBAOFRAGMENTNEWSSCALE, uses a differently named decoder whose purpose is unclear. On a match the case returns the concrete binding, for example ItemSearchKeysBinding or FragmentCutoutBinding. On a mismatch it throws IllegalArgumentException, and the message comes from SpanHelper.buildMessage or SpanHelper.formatMessage. Both are called with a byte array, an integer, a fresh StringBuilder and the tag. Every one of these calls names the helper through the fully qualified path app.util.span.format.SpanHelper.

The need comes from a wider reorganisation. SpanHelper is being consolidated under app.util.text.span. Other mappers currently reach a SpanHelper through app.util.format.message or app.ProgramBase.text.format, and they are converging on that same package. In a related move, MessageBuilder goes to app.util.message.text. Once the old package stops holding SpanHelper, every reference in this file breaks at compile time. That makes this a correctness fix for the build, not a cosmetic one.

I am keeping the fully qualified style rather than adding an import and shortening the calls. The file consistently uses fully qualified names for these helpers, and so do the sibling mappers. More than one class named SpanHelper may exist in the project during the transition, so an import risks silently binding to the wrong one, while the full path leaves no ambiguity. I am also keeping the split between buildMessage and formatMessage exactly as it is per case. Folding them into a single method might look tidy, but it could change the message text, and this task is only a relocation.

The arguments stay as they are: the same byte arrays, the same integer selectors and the same StringBuilder-plus-tag pattern. The tag comparisons on the success path, including the unusually named decoder, are out of scope and stay as they are. One edge case to check is that the relocated SpanHelper really exposes both buildMessage and formatMessage with the same parameter lists and return type. The other files call differently named methods on it, such as appendDecoded, appendDecodedTag, decodeWithBuilder and decodeWithBuilderAt. So the consolidated class probably carries a union of methods, and I need to confirm that the two this file uses are among them. If not, this will only show up when that case's code is compiled.

Beyond this file, the same substitution applies to the other binder mappers still pointing at their old SpanHelper locations. SecurityConfig also needs its MessageBuilder references moved to app.util.message.text. I still need a project-wide search for app.util.span.format and the other old paths, so that no stray reference keeps an outdated class alive or breaks the build. Whether the old classes are deleted or left as forwarding shims is decided in those other files, and I still need to look at that.

For testing, a clean compile is the first gate. Beyond that, a test should feed each layout id in this switch a view with a non-matching tag and assert that IllegalArgumentException is thrown. Ideally it also asserts that the message equals what the same inputs produced before the move, which shows the relocated helper behaves identically. A companion check with a matching tag should still return the expected binding type. That confirms the success path is untouched.